The web activity base class sets the WebView background with a bare 0, and a comment has to explain that this means transparent. Readers should see the intent in the call itself. Behaviour must not change, and the code should read like the other places being cleaned up.

Right now BaseWebActivity calls mWebView_linkbox.setBackgroundColor(0). The comment above it explains that a color of 0 makes the background transparent. The value is correct, because a zero ARGB int is fully transparent. But a reader has to trust the comment to know that, and the literal gives no hint that it is a color on purpose. Android has a framework constant for this, Color.TRANSPARENT, and its value is 0. Passing that constant gives exactly the same pixels while stating the intent. To use it I need to import android.graphics.Color. Nothing else in the method changes. The JavaScript setting and the software layer type, set only when SDK_INT is above HONEYCOMB, stay as they are.

I could also drop the comment or write my own constant. The framework name is the clearer choice, and it matches the same replacement in the news list adapter's kicker background. The comment can stay for now. It is redundant but still true. This is a readability change only, with no edge cases, so a test only needs to confirm that the WebView background is still transparent.